The code that builds the output directory path carries needless clutter, including casts on values read from the definitions map. This is part of a wider tidy-up. The directory naming must stay exactly as it is: ODir/ETAC first, then numbered variants, never overwriting earlier runs.

Right now the output path is built by casting `mwDefs.get("ODir")` to String and joining it with `File.separator`, "ETAC" and, inside the `dirCheck` loop, the counter `oIDX`. The cast does nothing useful here. Java string concatenation turns any operand into a String, and a null value becomes "null" whether or not it is cast. If `mwDefs` is declared with String values, which is probably the case, the compiler already knows the type and the cast is just noise. I am dropping it in both places, the initial assignment and the loop body, and leaving the loop, `oIDX` and `createDir` alone.

One edge case needs a look. If `mwDefs` is actually untyped and could hold a non-String under "ODir", the cast used to throw ClassCastException, whereas plain concatenation would quietly use `toString()`. I should confirm the map's declared type before settling on this. Tests should fix the naming: ETAC when it is free, and the next unused numbered name when ETAC and ETAC1 already exist.